PypSectionsFragment sets up its RecyclerView with an unclear extension call, h, imported from the androidx.recyclerview.widget package. It should use the public RecyclerView API directly so the code is readable and depends on nothing outside the library's published surface.

When the fragment sets up binding.rv, it assigns the LinearLayoutManager, calls binding.rv.h(DashboardItemDecoration(requireContext())), and then sets the adapter. The name h tells a reader nothing, and importing it from androidx.recyclerview.widget suggests it relies on something that is not part of RecyclerView's documented API. From the argument, a DashboardItemDecoration, the call almost certainly adds an item decoration. So the plain replacement is RecyclerView.addItemDecoration. After that, the androidx.recyclerview.widget.h import is unused and should go. The payment view holders use the same pattern, h for decorations and J2 on LinearLayoutManager, and get the same change to addItemDecoration and setOrientation.

I am keeping the call order as it is. The existing comment says the layout manager and adapter are assigned again after this call, but only the adapter is, and I want that to stay true. There is probably no direct test for this. A check that the fragment builds and that rv ends up with exactly one DashboardItemDecoration would cover it.